When the promotions download fails, for example with no network or with a repeated 401 after a token reset, the promo list stays stuck. A notification-opened screen keeps its progress dialog up, and pull-to-refresh keeps spinning forever. The notification handling also reruns on every start of the fragment. A failed fetch should end the loading state cleanly, and a notification should be handled only once.

Today PromoListFragment only reacts to PersistingPromozioniSuccessfulEvent. It has no path that clears notificationPromoId, calls hideProgress or stops swipeLayout refreshing when the fetch fails. On the service side, a failure other than a 401 does nothing visible. The retry-exhausted 401 branch calls endService and clears instance, but it tells no one. I'll add a field-less event that the service posts from both places: from a failure override in tryToGetPromozioni that skips 401s, since that status leads to the token reset and retry, and from the unauthorized-after-retry branch. The fragment then handles it with an onEvent. I use an event, not polling isPromoDownloadRunning, because the fragment already listens on the bus for the success case. Separately, the arguments bundle keeps "notification", so each onStart re-triggers the lookup and progress. Removing the key once it is handled fixes that.

The 4-argument PromozioniCallback constructor leaves sharedPreferences null, which success needs. So it should set it from the activity. The test should store promos through that activity callback. It then stops the server and waits for the service to stop running, and checks the token-reset subscriber is gone. Finally it opens a notification-pushed activity and confirms the dialog goes away and a pull refresh stops.